When an Amazon account disconnect fails, the app immediately reruns the disconnect sweep for that whole account type instead of keeping the failed account. The failed account should stay stored so a later resume retries it, without hammering the service or losing track of it.

In the `DisconnectCallback` inside the trim, any `onResult` code other than 10 calls `disconnectAccountsOfType(type)` again. That sweep runs over whatever rows remain in the table. The failing account's row has probably already been dropped by then, so it is never retried and is simply forgotten. The immediate rerun also repeats work on the other rows of that type. If the failure keeps happening, each failed result starts another sweep right away, and this can repeat without any pause.

I'd rather write just that one account back with `accountDatabase.saveAccounts(Collections.singletonList(account))`. The trim on the next resume then picks it up naturally. That needs the `java.util.Collections` import. I still need to confirm a few things. `account` must be effectively final in that scope. `saveAccounts` must behave as an upsert, so a row that somehow still exists isn't duplicated. I also need to know which thread the callback runs on. A test should check three things: a non-10 result leaves exactly one row for that account, it does not re-enter `disconnectAccountsOfType`, and a result of 10 leaves the row gone.